The click and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers hard to read and review. Rename them to their meaningful Android names so the code says what each argument is, with no change in behaviour.

In ChinaWordPyListAcitivity, the searchAuto item-click listener takes arg0, arg1, position and arg3. It reads the selected title through arg0.getItemAtPosition(position) and sends it as "strtitle" with wordID 0. Only the position argument has a real name, so a reader has to remember that arg0 is the AdapterView. I'm renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature. The single use of arg0 becomes parent.getItemAtPosition(position). The bundle keys and the target activity stay the same.

The same cleanup applies to the other listeners and adapters. PoetryClassActivity and the PoetryMain grids index their arrays by position. The getView methods in GridMenuAdapter and ListFoderAdapter take a parent ViewGroup. I also update comments that mention arg2. Renaming parameters doesn't change what the code does, so no new test is needed. A build check, plus a tap through each list to confirm the same extras still arrive, is enough.